The comments in LaserStaffItem describe behaviour in terms of unclear method names like m_41524_, m_6672_ and m_5812_. A reader cannot tell what actually happens from them. They should say in plain words what happens (a 100-tick cooldown, starting to use the item, the glint check) so the item's behaviour can be understood without looking up each call.

In m_7203_, the server branch spawns a StaffLaserBeamEntity and sets the "active" flag in the stack's tag. The sound and the start of use run on either side. The Javadoc says releasing "applies the 100 passed to m_41524_". The inline comments talk about "m_6672_ below" and "m_5812_ reads it per stack". None of that tells a reader what the calls do. I'll write them as behaviour instead: releasing puts the item on a 100-tick cooldown, the start of use runs whichever way the branch goes, and isFoil reads the per-stack flag. I'm not touching any logic, only prose. A rename of the methods themselves would reach much further, so I'm keeping this to the comments.

The same wording change belongs elsewhere too. The other laser item comments mention m_5812_ and m_5551_. GunItem mentions m_21206_, m_6672_ and m_21205_, and the attribute registry mentions m_22084_. Those get the same plain wording (isFoil, releaseUsing, offhand, main hand, syncable). Behaviour stays the same, so no test is needed. A compile is enough.